The hero long-hold animation keeps running after its view leaves the window, because its handler messages and animator sets are never stopped. This wastes work and can act on a detached view. The loop should stop on detach and start again on reattach.

The view drives its animation loop through a `handler` that gets message 1, together with `startAnimatorSet` and `returnAnimatorSet`, and a `running` flag tracks whether a cycle is active. Nothing ties this loop to the view's window lifecycle. Once the view is detached, pending delayed messages and running animators probably keep firing, keep the view referenced, and invalidate something no longer on screen. I hook into `onDetachedFromWindow`. There I clear `running`, remove every callback and message from the handler, and cancel both animator sets if they exist. I do this before calling super.

Stopping only in `onVisibilityChanged`, or relying on whoever owns the view, would leave gaps, so the window callbacks are the natural place. On reattach, `onAttachedToWindow` queues message 1 after 1000 ms, but only when `running` is false, so I don't start a second loop. I still need to check how the handler reacts to message 1 and how `running` is set, so that the restart behaves like a fresh start. Tests should pin down that nothing is queued after detach and that exactly one loop resumes after reattach.